The tracking consent screen still reads its pictures, body text and two buttons under the old view names. The binding shared by the age, terms and tracking consent screens now calls these views by different names, so the tracking screen must use them. Each picture, the linked text and both buttons must stay on the same places and actions as before.

Right now the fragment's setup code gets the binding (and returns early if it is null). It casts titleImage and iconImage to ImageView to set the intro title and icon, casts bodyText to TextView to build the spanned body with a clickable link, and casts primaryButton and secondaryButton to MaterialButton to attach OnClickHandler with indices 0 and 1. The shared binding for the confirm layout now names its five views after the layout ids header_view, secondary_view, content_view, primary_view and action_button. It also offers other getters for screens that build it by hand. So the old names no longer map onto anything.

The mapping I need is titleImage to headerView, iconImage to secondaryView, bodyText to contentView, primaryButton to primaryView and secondaryButton to actionButton. I keep the explicit casts because these properties are typed as plain View. The main risk is a swap. If primaryView and actionButton trade places, the click indices 0 and 1 reverse, and a consent tap would do the opposite of what it says. The age and terms screens probably need the same renaming, which I still need to check. A test should confirm that the title and icon land on the header and secondary views, that the body link is clickable, and that the primary tap sends 0 and the action tap sends 1.